The main menu's backdrop colour getters are named as scroll coordinates (x, y, z), yet they supply the clear colour's red, green and blue. That mismatch is confusing, and the caller passes them in y, z, x order. Rename them so each name says which colour channel it returns.

In MainMenuScreen, getScrollX returns levelSelect.getNebulaBlue(), getScrollY returns getNebulaRed() and getScrollZ returns getNebulaGreen(), at least during LEVEL_SELECT or MAIN_MENU_WAIT. ScreenManager calls backdrop.render(getScrollY(), getScrollZ(), getScrollX()), which is the red, green, blue order. The values are colour channels, not positions, so the scroll names hide what they mean and make that shuffled argument order look like a bug. I rename them to getClearRed, getClearGreen and getClearBlue. I also reword the Javadoc so it talks about red being 0.5 under musicOn, with no cinematic or credits showing, and green and blue being 0.

This only renames, so no return value changes. The one caller I know of is ScreenManager, and it must now call the getters by their new names, keeping the same red, green, blue order. I still need to check for other callers or subclasses that override these protected methods. A test could assert that each getter returns the matching nebula channel during LEVEL_SELECT, and that outside it only red reaches 0.5 under the musicOn condition.